Grid tiles sometimes show the wrong device name. When a channel's device can't be found for the current account, or the channel is missing, the tile keeps the name from whatever channel that cell showed before. Such tiles should show no device name, not a stale one.

In the adapter's view binding, `deviceName` is a field rather than a local. It is set only when `channelEntity` and `deviceDao` are both non-null and `getDeviceBySN` returns a `DeviceEntity`. In every other case the field keeps its value from the previous bind, and the existing comment admits this. Grid views recycle cells, so a channel whose device lookup fails ends up labelled with another channel's device name.

The smallest fix is to reset `deviceName` to an empty string just before the lookup. Every path then starts clean: a null channel, a null DAO, or an unknown SN all leave it empty. Making it a local would be cleaner, but it is probably read elsewhere in the class, which I still need to check, so resetting it keeps the change contained. I'll update the comment to match. A test should bind a tile with a known device, then one with an unknown SN, and check the second tile's name is empty.